The lesson label binding no longer lines up with its parent binding class and the project's generated binding-id class. It should compile and keep working: setting a lesson still marks the binding dirty, announces the property change and rebinds.

Today LabelLessonBinding overrides setVariable to route the lesson id to setLesson. It reads and writes its lesson through mLesson, and it passes com.zenvaro.jd100.BR.lesson to notifyPropertyChanged. I plan to drop the setVariable override here, and the empty one in AboutBinding2, which only returned false because its layout declares no variables. That leaves variable dispatch to whatever the parent classes provide. I still need to confirm that UnauthCrossCourseChildBinding, or something above it, handles the lesson id. Otherwise setting it by id would silently do nothing.

The field should become lesson in both executeBindings and setLesson, which probably matches the field the parent class declares. In place of the BR reference I pass the literal 92 to notifyPropertyChanged. That is only correct if 92 is really the lesson property id, so I need to check it against the generated ids. The dirty flag handling stays as it is: setLesson still sets bit 1, and executeBindings still masks with 3.

A test should set a lesson and check three things: the label shows the lesson name, a listener sees property id 92, and setting the variable by id still reaches setLesson.